In the contact-us view binding, the field that holds the submit button so unbind can clear its click listener has the generic name viewSource. That says nothing about which view it is. It should have a descriptive name that matches the renaming being done in the other binding classes, so the code is easier to read and maintain.

Right now ContactUsFragment_ViewBinding looks up R.id.submitButton with Utils.findRequiredView and keeps the result in viewSource. It attaches a DebouncingOnClickListener that calls onSubmitButtonClick. In unbind it clears that listener and nulls the field. The name tells a reader nothing about which view it is. The same viewSourceN pattern across the other bindings makes it worse, because in classes with several such fields it is easy to mix up which field belongs to which view. I am renaming it to submitButtonView, the same name the login, forget-password and add-rooms bindings use for their submit button fields.

This is a rename only. The lookup, the listener, the explanatory comment and the unbind order all stay the same, and the field is still assigned once in the constructor and cleared once in unbind. The thing to pin down is that the declaration and all three references to the field, the assignment and the two lines of unbind cleanup, use the new name, so there is no stale reference left behind. A test would bind the fragment, call unbind, and check that the submit button's click listener is null afterwards. Nothing outside the class should reference this private field, so no callers need to change.